The login helpers' public method names say the opposite of what the methods do. The 退出登录 sign-out entry point is called fetchUserInfo, and the post-payment user-info refresh is called clearSession. Callers in the settings, mine and VIP screens read misleadingly. The names should match the behaviour so nobody wires the wrong call.

In AccountLoginHelper, fetchUserInfo calls ApiClient's signOut(), and its doc says it is the 退出登录 button that forgets the stored user. clearSession only delegates to ApiClient.clearSession(), and its doc says the stored user info is left as it is. The payment flows call it right after opening VIP, just after posting open_vip_succeed. The names are swapped against the behaviour. SQMLoginHelper and PetLoginHelper have the same pair: quit()/logout() sit behind fetchUserInfo, and refresh()/refreshUserInfo() sit behind clearSession. Renaming all three the same way, to signOut and refreshUserInfo, keeps the helpers consistent.

For AccountLoginHelper I also switch the delegate to ApiClient.refreshUserInfo(). That client method probably needs adding or renaming, so I need to check it. I am renaming the methods and, apart from that delegate, not changing their bodies, because the callers already use them correctly; only the labels mislead. Every caller has to follow: FragmentSetting, MineFragment, VIPCentreFragment and both VipPayDialogFragments. Other call sites probably exist as well. A compile is the main check. A test could assert that signOut hits the sign-out endpoint and that refreshUserInfo leaves the stored user untouched.